The binding class for the diary edit screen has badly broken indentation. The class Javadoc has stray leading spaces. The constructor's Javadoc and signature are pushed far to the right. Each of the three click listeners (date, tea type, save) has its @Override, doClick and closing brace at inconsistent depths, and the constructor's closing brace sits deep in the margin. This makes the file hard to read and review, and it hides the structure of the listener blocks. The file should follow the project's normal four-space nesting with no change in behaviour. The sibling binding classes need the same cleanup.

Right now the DiaryEditActivity_ViewBinding constructor binds topBar, tvDate, etTeaName, tvTeaType, the many EditText fields and btnSave. It gives tv_date, tv_tea_type and btn_save a DebouncingOnClickListener whose doClick forwards to diaryEditActivity.onViewClicked. All of that is correct. The only problem is whitespace. The constructor's Javadoc and signature start around column 28. Inside each anonymous listener, the @Override annotation, the doClick signature, the call and the closing brace each sit at a different, unrelated depth. The constructor's closing brace sits around column 36. The class-level Javadoc has three leading spaces before each continuation asterisk instead of one.

Nothing semantic causes this. The indentation simply never lined up with the nesting. A reader can't easily tell where the anonymous class ends or whether the constructor closes where it seems to. That matters here, because the comments warn that onViewClicked's switch must handle exactly these three ids, and that warning should be easy to check.

I'll re-indent by hand to the structure the code already has. The constructor goes at four spaces, its statements at eight, the anonymous class members at twelve, and the doClick body at sixteen. The Javadoc continuation lines get one space before the asterisk. I'll leave every token alone: the debouncing listeners, the findRequiredView, castView and findRequiredViewAsType calls, the stored view references, and the comments' wording. I'm keeping this a pure layout change and not folding the three identical listener blocks into a helper. The file mirrors a generated binding shape, and restructuring it would mix a behavioural risk into what should be a zero-risk cleanup.

The same drift appears in GameActivity_ViewBinding, PoetryActivity_ViewBinding and DiaryActivity_ViewBinding, with the same Javadoc offset, the same far-right constructor and the same misplaced closing brace. DiaryEditActivity's @BindView annotations and its imagePickerLauncher field are affected too, so those get the same treatment for consistency. Other files in the project may need it as well and are worth a look. The unbind method's unchanged context lines already use normal indentation, so I'll leave it as it is.

Because only whitespace moves, there is no new behaviour to pin down. The useful check is that the file compiles and that the compiled output matches what it was before. On the running app, tapping date, tea type and save should each still reach onViewClicked once per quick double tap, since the debouncing listeners stay exactly as they are.